Building the message field accessor tables with the current field names can fail as soon as the descriptors are set up. Each table names its fields with strings such as "PluginId", "NotifId" or "DeviceAddress", and these match no accessors on the message and builder classes they are paired with. The reflective lookup therefore fails, and nothing that relies on those tables works: reflective get/set, the generic field API, text formatting. Every table for the top-level notification message and its 18 nested types needs field names that resolve against the accessors those classes expose, without changing the order or number of fields.

The descriptor initializer fills the static fields of MetricsDescriptors. First it builds a FieldAccessorTable for the top-level notification message. Then it takes nested types 0 through 17 from getNestedTypes() by position and builds one table for each, pairing a message class with its builder class (ValueMessage with ValueMessageBuilder, RecordMessage with RecordBuilder, ReportData with NotificationBuilder, and so on). Each table receives a String array of field names. The comments already state the contract: the names are positional and must agree with the classes.

FieldAccessorTable turns each name into method lookups by reflection, such as get<Name>, set<Name>, has<Name> and clear<Name>. For repeated fields it uses forms like get<Name>List and get<Name>Count. The current names do not match what these classes provide. The top-level table lists "MessageId", "NotifierInitParams" and "PluginInitParams", but ConfigBuilder is getting hasType/getType/setType, getHeader and getItemList/getItemCount. In the same way NotificationBuilder is getting Ratio, Count, Label, Summary, Title and Record accessors, and RecordBuilder is getting Score, Timestamp and Title. The lookups probably fail when the tables are first used or when they are built, and with them every reflective operation on these messages.

I could rename the accessor methods to match the old strings instead. But those strings do not fit the fields the classes actually hold. ConfigBuilder's first field is an int stored in kind, and NotificationBuilder's first is a double stored in weight, so a name like "PluginId" would be misleading. It is cleaner to make each array list the names of the accessors being added to the paired builder and message classes, in descriptor field order: "Type", "Header", "Item", … for the top level, "Ratio", "Count", "Label", "Summary", "Title", "Record", "Entry", "Rating" for index 17, and likewise for the others. Every array keeps its current length: 17 entries at the top level, 12 for index 4, 8 for index 17, 7 for index 15, and one for the single-field types. Only the names change. I also drop the trailing commas in the array literals. That has no effect on behaviour and only tidies the code.

The edge cases are all about position and shape. Each name has to sit at the same index as its field in the descriptor, because the table maps by index. Repeated fields such as "Item", "Record", "Entry", "Values" and probably "Ids" must be backed by the List/Count forms and not a singular getter. Message-typed fields like "Header" need a getter whose return type is the nested message class. The index-based lookup of nested types 0 through 17 stays as it is. So do the class pairings and the null return. Reordering nested types would still shift everything, as the comments warn.

This only works if every class named in these tables exposes a full accessor set under the new names, on both the message and the builder side. ConfigBuilder, NotificationBuilder and RecordBuilder are getting that. I still need to check that the same holds for the message classes and for the remaining builders (ValueMessageBuilder, MeasurementBuilder, EventRecordBuilder, SampleBuilder and the rest), and that each return type matches the field's type in the descriptor.

A test should load the descriptors and, for each of the 19 tables, check that the name array length equals the descriptor's field count. Using the generic field API, it should then set and read back every field on a builder, build the message, and read the fields back from the built message. Any name that fails to resolve, any misordered entry or any wrong getter type would show up there. The test should cover both a scalar field and a repeated field in at least one nested type.